The lesson pager in the teacher journal still switches on the journal's own column education-type enum, with its school/SPO mobile and electronic values. The column header it reads from probably now carries the shared diary education type, so the adapter is out of step and likely will not build. The adapter should work with the shared type: general lessons get homework, classwork and comment pages; extracurricular gets homework only; additional and sport get homework and comment. Page counts, titles and fragments should stay as they are. This keeps the journal working and removes a duplicate notion of education type.

Right now `LessonPagerAdapter` branches on `columnHeader!!.educationType` in three places: the page count, `getPageTitle` and `getItem`. Each branch uses the four values of `JournalColumnEducationType`. SCHOOL_MOBILE gives three pages: homework, classwork and comment, with the classwork title picked by organisation type. SCHOOL_ELECTRONIC gives one homework page. SPO_MOBILE and SPO_ELECTRONIC each give homework and comment. The homework page is always `AddHomeworkFragment.newInstance(columnHeader, withDate = true)`, and the comment page is `AddCommentFragment.newInstance(columnHeader)`.

The need comes from the type mismatch. The header's education type is probably now the diary model's `EducationType`, with values GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT. If so, every `when` in this adapter compares against the wrong enum, so the code no longer builds. I still need to confirm what `JournalNormalColumnHeader.educationType` declares. That field decides whether this is purely a compile fix or part of a wider migration.

I keep the page structure and swap only the enum, mapping in order: SCHOOL_MOBILE to GENERAL, SCHOOL_ELECTRONIC to EXTRACURRICULAR, SPO_MOBILE to ADDITIONAL, and SPO_ELECTRONIC to SPORT. The old values mix two ideas, school versus SPO and mobile versus electronic, and the new ones do not match either idea cleanly. So this mapping is a judgement call about which lesson kinds need classwork and comment pages. Only GENERAL gets the full three-page set. I could convert the new type back into the old journal enum at the adapter boundary, but that would keep the duplicate type alive, and its only purpose would be feeding this switch. I could also collapse the two two-page branches into one, but keeping four explicit branches keeps each `when` exhaustive, so a fifth value added later fails the build rather than falling through silently.

The edge cases are the existing ones. `columnHeader!!` still throws if the header is null. `getPageTitle` returns null for out-of-range positions, and `getItem` calls `error("Page on position $position was not found")`. These must stay consistent with the counts 3, 1, 2 and 2, or the pager will request a page it cannot build. The in-code comments still talk about "school mobile", "school electronic" and "SPO". They now describe the old vocabulary, and I should probably reword them so they don't mislead. The import of `JournalColumnEducationType` goes away. Whether that enum has other users is worth checking, and if it has none it can probably be deleted.

A test should pin down, for each of the four `EducationType` values, the page count, the title at each valid position, null for the next position, and the fragment class returned by `getItem`. For GENERAL it should also check that positions 0 and 1 both return `AddHomeworkFragment` and differ only in the date flag. The classwork title fallback for unknown organisation types also deserves a case.